The SQLResult accessors, and similar code elsewhere in the project, still cast the results of generic collection calls such as toArray and map lookups. Those casts are redundant now that the collections are typed. They clutter the code and draw compiler warnings. The code should read cleanly with the same behaviour.

In SQLResult, getColumnNames, getColumnLengthsArray and getRowData each call toArray with a typed array of the collection's size. They then cast the result to String[], Integer[] or RowData[]. The toArray(T[]) overload already returns T[], so the cast adds nothing, provided columnNames, columnLengths and rowData are declared with their element types. That is worth a quick check. I drop the casts and leave the calls as they are, so each method still returns a fresh, correctly sized array. Behaviour does not change.

The same cleanup applies in other classes. There are casts on parameter map get calls, on queryForObject with a String.class argument, on list get calls and on other toArray calls. I remove each cast only where the declared generic type already gives the target type, and leave alone any spot where the source is raw. No new test is needed. The existing tests of these accessors should still pass, and the code should compile without redundant-cast warnings.